The wallet onboarding flag ("ONBOARDING_WALLET_KEY") is handled through two separate preference wrappers: one in the onboarding package, which the home screen reads, and another in a prefs package, which the dispatch code writes through a differently named field. Both should use one shared wallet preferences type, so that reading and writing the completion flag cannot drift apart.

Today HomePresenter builds an OnboardingPrefs from factory.platform.preferences(), after Checks.checkProvided. checkOnboarding treats onboarding as completed when manager.preferences.getString("ONBOARDING_WALLET_KEY", null) returns something other than null. DispatchRunnable writes that same key through prefs.WalletPreferences, using a field called store, with the string value of true. So one stored flag goes through two wrapper classes with different packages and field names. Nothing ties them together, and a change to one can quietly break the other. I'll put one type, WalletPreferences, in the app.wallet package, with a single public preferences field, and move both sides onto it.

In HomePresenter only the import, the constructor call and the declared types change. I'm keeping the public field name onboardingPrefs, because other code may reference it and renaming it isn't needed here. The key string and the null-default check stay the same. DispatchRunnable switches its import and uses the preferences field instead of store. Any remaining users of OnboardingPrefs or the old prefs.WalletPreferences, probably the menu screen, still need a look before those classes can go. A test should check that after the dispatch path writes the key, checkOnboarding on a presenter built over the same Preferences reports onboarding as completed, and that it does not when the key is absent.